The device-preferences helpers that store and load the cached device info are hard to read and maintain. They call the JSON codec, catch its exception and log failures through terse, opaque names, so nobody can tell what is being decoded or caught without digging. I want this code to use the readable kotlinx.serialization and Timber APIs. Behaviour must not change: encode and decode still round-trip, and failures are logged and fall back as they do now.

Today getDeviceInfo reads the "DeviceInfo" string and decodes it through JsonFactory.createJson().a(...). It catches kotlinx.serialization.g_2 and logs through k6.a_2.b. On failure it builds a default AndroidDeviceInfo with the 4095 mask, so all twelve arguments take their defaults. setDeviceInfo encodes through .b(...), writes the string and calls apply(). On failure it catches the same exception and logs the same way. These names say nothing about intent. From how they are used, a decodes a string, b encodes one, g_2 is the serialization exception and k6.a_2.b is an error log.

I will swap each one for its plain equivalent and change no logic: decodeFromString, encodeToString, SerializationException and Timber.e. I am not reworking the fallback or the key strings. The key comment warns that the getter and setter must match on "DeviceInfo", and both sides stay untouched. I am also keeping the catch as narrow as before. Widening it to Exception would quietly change which failures fall back to defaults.

Other code depends on these same types, so it has to move together. WebViewBridge decodes AuthRegResponse the same way, and the registration worker calls getDeviceInfo and friends. Those worker calls become static calls on DevicePreferencesKt, which probably needs the Kotlin side checked for consistency. The Timber and serialization dependencies must resolve for Java callers. A Robolectric test should write a default AndroidDeviceInfo through setDeviceInfo and confirm that the stored JSON carries its default fields, such as "os". A decode test against JsonFactory should pin that unknown keys are tolerated.